The home screen needs a guided tour that points a tooltip at each part of the library header: the logo, its text, the messages button, the library card button, settings and self-checkout. Today there is no clear way to reach these header views by what they do, so the tour cannot anchor to them.

The header binding class, ItemSettingsBindingBase, keeps its views in public fields assigned in the constructor: closeButton, secondaryButton, container, iconView, libraryButton, settingsButton, primaryButton and divider. It is unclear from these names which view is which. closeButton is the logo image, secondaryButton is the text beside it, iconView opens the library messages, and primaryButton opens the self-checkout. Tour code that anchors tooltips to these fields would be hard to read and easy to get wrong. I will add one documented getter per role, for example getLogoImageView, getLibraryMessageImageButton and getCheckoutImageButton. I am not renaming the fields, because code that already uses them keeps working. I am doing the same for the home list binding so its tiles and scroll view can also serve as anchors.

The tooltip class already skips a step when its anchor is null or not attached to the window. So a header button that is probably hidden in some setups, such as self-checkout, does not just pass the tour on, because a hidden view is still attached to the window. The getters only return the existing fields and add no logic. What a test must pin down is the mapping itself: each getter returns the view with the expected id and role. If a getter returns the wrong view, its tooltip points at the wrong button.